The numerical analysis results screen has a few casts that do nothing. The chunk count for logging the final results casts a value that is already an int, and every branch that converts a total acidity result to the option "1" unit wraps an already-float division in a float cast. They appear in several nearly identical branches and make readers wonder whether a conversion is happening. Please remove them so the code says what it does. Displayed values, their rounding and padding, and the logging of the final results must not change at all.

Two kinds of cast in this fragment look redundant. In the logging block after createFinalResults, iterations is computed as (int) finalResults.length() / 1000. The cast binds to length(), not to the quotient, and length() already returns an int. So the expression is a plain int division either way, and the cast suggests a narrowing that never happens. The loop then runs iterations + 1 times so the trailing partial chunk is logged. Dropping the cast changes neither the value nor that behaviour.

The other case repeats across six branches of the result formatting code: the anthocyanins branch, the straight-line paths, and the whole-number paths. Each one, when the stored unit type equals "1", computes tempValue as ((float) (roundedX / TOT_AC_H2SO4_CORRECTION_FACTOR)) and passes it to roundFloatNumberToTwoDecimals or roundFloatNumberToNoDecimals. Assigning to a float local without the cast only compiles if the quotient is already float or narrower. I expect roundedX and the correction factor are both float, but I need to confirm their declarations first. If either were double, the cast would be a real narrowing and I would have to keep it, since the bare assignment would not compile. The compiler enforces this, so a mistake here cannot slip through silently. Still, I want to know why the cast is safe, not just that the build passes.

If the operands are float, float division already gives an IEEE float. A cast from float to float is an identity, so tempValue stays bit for bit the same. The string that follows stays the same too, from "+ \"\"" through the split on "\\." and the padding of a single fractional digit to two. One example is the whole-number path, where the ".0" from roundFloatNumberToNoDecimals becomes ".00". The surrounding comments describe that padding and stay accurate, so I leave them alone.

I also thought about hoisting the repeated divide-round-pad sequence into a helper, since the six branches are nearly copies of each other. That would be a real refactor, and the two-decimal and whole-number branches differ in rounding, so the helper would need a parameter. That is more risk than this cleanup should carry, so I am only dropping the casts. I am keeping the outer parentheses around the division as well, so the edit stays minimal and each line keeps its shape. I also checked for similar casts around roundedX in the option "0" branches. Those just concatenate roundedX with the unit string and have no cast, so there is nothing to change there.

No other file needs to change. The work is local to this fragment and changes no signatures or stored values. Before finishing, I want to search the fragment for any other float cast on this division that I might have missed. An inconsistent leftover would bring back the same question for the next reader.

A test should pin down the formatted output for option "1". One value should round to a single fractional digit, to confirm the padding to two. One value should go through the whole-number path, to confirm "12.00" style output. Both strings should match exactly what they were before. For logging, lengths just below, at, and just above a multiple of 1000 should yield the same iteration count as before. At an exact multiple, the extra pass produces an empty final chunk, and that is the current behaviour.